The reset button's click listener is hard to read and no longer fits the activity. It holds list state and the status-check job in types with unclear names, calls a status-job field, a channel-list field and a hidden-channel refresh routine under names the activity no longer uses, and marks "nothing hidden" with an unexplained constant. The listener should use plain Kotlin reference and coroutine types and the activity's current members. Reset must behave exactly as before: stop the status check, switch auto-remove off, clear statuses and show every channel again.

Today onClick reads the activity's status-check job and cancels it only when it is non-null. That happens before anything else is touched. It then unchecks the auto-remove switch and clears the statuses map. Next it points the activity's channel list back at the full allChannels list. Last, it calls the activity's static hidden-channel routine with the two channel-list holders, the search field, the adapter, the int state holder, the statuses and an empty hidden set. The holder types, the job type and the "no hidden" value all have unclear names, and the activity members they refer to have been renamed.

I want to state the fields and constructor in terms of Ref.IntRef and Ref.ObjectRef, and hold the job as a kotlinx Job. I'll cancel it with job.cancel passing a null CancellationException, which is the ordinary no-cause cancel. The empty hidden set becomes SetsKt.emptySet(), which the old constant was probably just a cached instance of. The activity is now reached through statusJob, list and refreshChannels. OfflineClickListener, ChannelLongClickListener and ReloadChannelsAction are moving to the same Ref types, so the constructor parameter order stays as it is and the code that builds this listener needs no reordering.

The risky part is the argument order. In the new refreshChannels call, playbackChannels goes in the second slot and displayedChannels in the fifth, which is the reverse of the old call. OfflineClickListener makes the same swap, so this is probably the routine's real order. I still need to check its declared parameters: both arguments are ObjectRef, so swapping them compiles and would silently mix up the displayed list and the playback list. The null check on the job stays, as does doing the cancel before clearing statuses. That order keeps a check that is still running from writing into a map that has just been emptied.

A test should press reset with a live job and check the following. The job is cancelled. The switch is unchecked. statuses is empty. activity.list is the same object as allChannels. refreshChannels gets an empty hidden set, with the playback and displayed refs in their correct places. A second case with no job should run without error and do the same reset.